The FaceTec initialization path resumes its coroutine continuation with wrapper objects from an unclear `ur2` result type (`ur2.b` for success, `ur2.a` for failure). The success and failure values it delivers should be the ones the coroutine machinery actually expects, so that callers awaiting initialization see `Unit` on success and a thrown exception on failure, not an opaque wrapper.

`FaceTecSdkInitializer` resumes a continuation in three places. One is the early return when `FaceTecSDK.getStatus(context)` is already INITIALIZED. Another is the success branch, which needs both the INITIALIZED status and a true flag. The third is the failure branch, which stores the mapped session status and then resumes with the exception. Each of these wraps its value in `ur2.b` or `ur2.a`. A `SafeContinuation` resumed with one of those objects probably passes it through as an ordinary value. The failure branch therefore likely never makes the awaiting caller throw, and success hands back a wrapper instead of `Unit`. Kotlin's continuation contract expects the bare value for success and a failure marker for errors. So I resume successes directly with `Unit.INSTANCE` and build failures through `ResultKt.createFailure(exception)`, importing `ResultKt` in place of `ur2`.

Keeping `ur2` and unwrapping it on the caller side would leave every caller to know about an unclear type, so I fix the resumption itself. The order stays the same: `setSessionStatus` still runs before the failure resumption, so code after resumption sees the mapped type. Other uses of `ur2` in the project still need a look. A test should cover three cases: the already-initialized path returns normally, a true flag with INITIALIZED returns normally, and any other combination makes the suspend call throw the mapped exception with the session status already set.